In FreeformController, the game mode features class is imported under the alias FeatureManager, so the field type reads as a different class than it really is. That hides what the dependency is and makes searching for its uses harder. The file should refer to the class by its real name.

FreeformController imports launcher.gamemode.GameModeFeatures under the alias FeatureManager. It then declares the lateinit field mFeatureManager with that alias as its type. Anyone reading the field sees a FeatureManager type that exists nowhere in the package. A search for GameModeFeatures also skips this file's references. The alias adds nothing. It likely comes from a rename that never reached this file. I'll drop the alias and write GameModeFeatures directly in the field declaration.

I'm keeping the field name mFeatureManager. Renaming it would touch every caller and injection site, and the type is where the confusion comes from. Before removing the import alias, I need to check that nothing else in the file still uses the bare FeatureManager name. Any leftover use would fail to compile. Other files that use the same alias probably need the same cleanup. Behaviour doesn't change, so a clean compile is enough to check it.